On the reward list screen, tapping a reward opens its detail screen. The tap is currently kept as the screen's latest state rather than as a one-off event. So when the screen starts collecting again, for example after returning from the detail screen or after a configuration change, it reopens the detail screen that was already shown. Tapping the same reward a second time may also do nothing. Each tap should navigate exactly once, and restarting the screen should never replay an old tap.

Right now `mutableEvents` is a `MutableStateFlow<Any>` seeded with `NoEvent`, and `events` is its `asStateFlow()`. On `ItemClicked`, the view model logs the click and then sets the value to `ShowItemDetail(item)`. A StateFlow keeps that value, so any new collection gets it again and navigates a second time. The doc comment already says this. Because it conflates equal values, a second click that builds an equal `ShowItemDetail` is probably dropped. I could reset the value to `NoEvent` after the UI handles it, but that needs a consume callback and still races with re-collection. Instead I'll back the events with a `Channel<Any>(Channel.BUFFERED)` and expose it as a flow through `receiveAsFlow()`. Each element is delivered once, to a single collector, and no value is held for replay. The `NoEvent` placeholder is then no longer needed here, and its import goes.

For sending I'll use `trySend` so the non-suspending `onAction` path stays as it is. With a buffered channel this only fails if the buffer is full, which is unlikely for taps. The send still happens after the analytics log, as the existing comment requires. Elsewhere, the screen's collector probably filters out `NoEvent` and should be simplified, and `NoEvent` may become unused. Tests should check three things. Each of two clicks on the same item emits its own `ShowItemDetail`. A collector that starts after an event has been received does not get it again. The click is logged before the event is emitted.